The StartApp runner launches the app and prints the screen it reaches and that screen's texts. It cannot show the toast messages the app uses to report problems such as failed logins or missing hardware, so a run that stops early gives no reason. The simulated device also reports no Bluetooth LE, although the phone the app targets has it. That difference can change the path the app takes. The runner should report the last toast and present a device with Bluetooth LE.

Right now StartApp builds LoginActivity under Robolectric. It optionally types -Daccount and -Dpassword and presses login, then prints the class of the screen it ends on and walks the decor view for visible texts. Toasts are not part of that view tree, so anything the app says through a toast never appears in the output. Robolectric's default package manager also claims no FEATURE_BLUETOOTH_LE. The real phone has it, so any check the app makes on that feature probably sends the runner down a path no user ever sees. That would explain a run that lands somewhere unexpected with no visible text saying why.

I'll set FEATURE_BLUETOOTH_LE to true on the shadow of the application's package manager at the very start of start(), before any activity is built, so every check sees it. After the screen texts I'll print ShadowToast.getTextOfLatestToast(). It returns null when no toast was shown, and printing "Last toast: null" is acceptable and clearly says none appeared. I only report the latest toast, not a history, because the last message is what explains where the run stopped. I also update the class comment to describe the new output and the device's Bluetooth LE.